The bank job test is flaky. When a bank tab is still reading its items, a tap on a grid cell or button is silently dropped, and a deposit or withdrawal also sets the tab reading again. The test taps once and then waits, so it sometimes times out on a tap that never counted. The new character's bag now also starts with two of item 25:67, so the expected bag contents are out of date. The bank's remote-storage entry (G26.5) has no coverage. It sits under the top-bar member functions, and a non-member should only see the refusal. The test should be reliable and cover that case.

Right now each step in this test waits for `loaded(tab)` and then taps exactly once. `loaded` means the bank screen exists, the current tab is the expected class and its `later` field is null. After that the step waits for a result. The trouble is that `loaded` can be true for a moment and then go false again. After a store or an extract, the bag or bank list is read again. If my tap lands just before that reading starts, or while it is running, the screen ignores it and the following `until` times out. Checking `loaded` once before tapping is not enough, because the tap and the check are not atomic.

The fix that matches how the screen behaves is to retry. I'll add a small private helper. It loops for up to 15000 ms, and on each pass it taps the target only if three things hold: the goal is not reached yet, the tab is loaded, and the target can be found. It then sleeps briefly and checks the goal again. Checking the goal before each tap matters for buttons that toggle. Tapping `ChoiceBtn` a second time after multi-select has already appeared (`mc` non-null) would turn it back off. Tapping `RefreshBankBtn` again is harmless, but the guard keeps it consistent anyway. The pause after a tap gives the screen time to react before the goal is checked, so I don't send a burst of taps. I'll use this helper for the first ore tap in deposit and withdraw, for both `ChoiceBtn` taps, for `RefreshBankBtn`, and for `ExpandBtn`.

Switching to the extract tab in `sortBank` is a different case. There the goal is that the tab class itself changes, so I'll write a loop that calls `bottom(1)` only while the storage tab is loaded, and stops once `loaded(ExtractScreen.class)` holds. In `withdraw`, the ore cell may be on screen before the sort has landed. So I'll first wait until the ore cell is visible and the stored bank list starts with "1:1". That ensures I act on the sorted layout and not the old one. The separate `until("bank reloaded", loaded(...))` calls then become redundant, because the helper checks loading itself.

The fixture has also changed: the bag now carries `25:67x2`, probably a new starting item set up elsewhere. Every bag assertion needs it, in deposit before and after each store and in withdraw at the end. It stays in the bag throughout, after `25:74x1` and before anything that comes back from the bank. I'll also move the bag assertion in deposit to after the item panel opens. By then the screen has finished reading, so the stored file is settled.

For G26.5 there is a new step after `exchange`. It taps the top-bar `TopButtonVipFunction` and waits up to 10000 ms for "您还不是会员，不可使用会员功能". The exchange step already walks `MapScreenUI.topBtns` to find `TopButtonExchange`. I'll pull that loop out into a helper that takes the class simple name, and keep the "交易所已关闭" wait inside `exchange` itself. That way both top-bar checks share one lookup.

The test should pin down several things. Each action actually takes effect despite reload timing. Multi-select ends up on and not toggled back off. Sorting yields "1:1x5 1:2x5 3:1x2". The bag lists match the fixture including 25:67x2. A non-member gets only the refusal message from the member functions entry.